The cart tab tests leave out one feature. A signed-in user can add a product from the "guess you like" list under the cart. This opens a spec dialog where they pick a quantity, and then the item goes into the cart. Nothing checks that this flow sends the right product and quantity to the server or tells the user it worked. The tests should also start the main screen the way the app really does, not by building the activity directly. Swipe-to-delete should read as a plain user action, not by digging through the view tree.

Right now the cart test's setup builds MainActivity directly with Robolectric.buildActivity(...).setup(), settles, and then clicks the fourth child of bottom_layout to reach the cart tab. That skips the intent the app actually uses to open the main screen. Some of the other screen tests I'm writing, like the new-product and heart-card tests, open their screens through the StartIntentManager entry points via Screens.open. I want the cart test to follow the same pattern, so I'll open it with StartIntentManager::startMainActivity. Since I need getSupportFragmentManager, I'll cast the result to FragmentActivity. The MainActivity import then goes away, and so does the plain Activity type.

The swipe-delete test uses a private helper, menuItem. It walks the row's view tree looking for a TextView reading "删除" and clicks that view's parent. It's a one-off that other tests would have to copy. Screens.click(row, "删除") expresses the same intent, and I'm assuming it also settles afterwards, since the old test settled right after the click. The test still checks the same things: the last Appapi/Order/Cart/delete call carries id "12", and one row is left. With that helper gone, I should check whether the TextView import is still needed. The text helper probably still uses it.

The missing coverage is the liked-products list on the cart fragment. I'll reach it through the fragment tagged "fragmentCart" and its R.id.recycler_view. Then I click item_add_cart on the first row and settle, which should bring up the spec dialog. I'll get the dialog with Screens.dialog(), not by looking up CartPickSpecDialogFragment by tag the way the new-product test does. That keeps the cart test from depending on the dialog's class name. I'll press tv_plus once to raise the quantity, then tv_determine.

The assertions need to cover the whole path. First, the list-add-cart lookup goes out for product_id "601". Second, the Cart/add request carries spec [{"sku":"902","num":2}]. The num of 2, not the default 1, proves the plus button affected the request. Third, the toast reads "加入购物车成功". Checking only the toast would miss a wrong sku or quantity. Checking only the request would miss the user feedback.

Edge cases: the liked list has to be laid out before I call findViewHolderForAdapterPosition(0), so the setup's settle after the tab click matters. Each click that triggers network work or shows a dialog needs a settle before the next step. Otherwise Screens.dialog() or the request log may still be empty.

Other things have to exist for this to work. The cart fixture data under src/test/resources/data/cart needs responses for the liked list, for Appapi/Product/Product/list_add_cart returning sku 902, and for Appapi/Order/Cart/add. The Screens helper needs open, click, dialog and toast if it doesn't have them yet. I should also check that startMainActivity actually lands on an activity that hosts bottom_layout.